Typing into the filtered JSON key list can crash the app or make it show wrong rows. The filter rewrites the adapter's key list on a background thread while the list view may be reading that same list to draw. Filtering should give the same key lists as now, but the adapter's data should change only on the UI thread, just before the list redraws.

Right now performFiltering clears adapter.keys and then adds each key from adapter.json whose name starts with the constraint. It returns that same list as the results, and publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread. So while it is emptying and refilling the list, the ListView on the UI thread can call getCount or getItem on it and hit a half-built list. Then the reported count and the backing data disagree, which is the classic "adapter content changed without notifying" crash or an index error. Marking the list synchronized would not help, because the adapter still changes before the UI is told.

My plan is to have performFiltering build a fresh local ArrayList and hand it back in filterResults.values and count. publishResults, which runs on the UI thread, then swaps it into adapter.keys and notifies. This needs an unchecked cast, and adapter.keys must be an ArrayList<String> that can be reassigned, so the field's type and modifiers still need a look. The adapter's class comment describes in-place rewriting and should be updated. Rebuilding from the full json still lets a shorter prefix bring keys back. A null constraint is still not allowed. A test should check that several prefixes in a row give the right keys, that an empty prefix gives all keys, and that adapter.keys stays the same until publishResults runs.